The pending-sessions action in ChatPreferences extends and implements Kotlin runtime types under unclear names (kotlin.o.c.j_2, kotlin.o.b.l_2, kotlin.i_2). These do not match the real Kotlin standard library, so the class cannot build or be called as a normal one-argument Kotlin function. It should use the standard Kotlin types.

PendingSessionsAction resumes stored chat and messages sessions through startSessions. Today it extends kotlin.o.c.j_2, implements kotlin.o.b.l_2, and overrides a method f(Object) that calls startSessions and returns kotlin.i_2.a. None of these names exist in the real Kotlin stdlib. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Renaming only the supertypes isn't enough: Function1's abstract method is invoke, so f must become invoke, or @Override fails and the class stays abstract. Other classes in the project get the same switch to Intrinsics and related types.

I'll keep the raw types and the cast to org.jetbrains.anko.a_2. That name is also unclear, but it is outside this task. The no-arg PendingSessionsAction() constructor probably passes an arity to Lambda's constructor, which still needs a look. A test should call the action through Function1.invoke with a receiver and check that it runs startSessions and returns Unit.INSTANCE.